The server-list API interface marks its calls with annotations from an unclear `u26b` package with meaningless names (`u37a_2`, `u2bf_2`, `u1d4e_2`, `u2b9_2`). Nobody can tell what HTTP method, query parameters or headers these requests use. It should use Retrofit's standard HTTP annotations, so the interface is readable and maintainable and each request goes out exactly as it does today.

`ServersApi` declares three suspend calls: `getAllServersByVPS`, `getAllServersFromServer` and `getSniProxyIpInfo`. Each returns a Retrofit `Response`, but the annotations come from `u26b`. Their meaning has to be inferred from how they are used. `u37a_2` sits alone on every method, and every method takes a full URL, so it is a plain `GET`. `u1d4e_2` marks the url parameter, so it is `@Url`. `u2bf_2("token")` carries the auth token as a query parameter. `u2b9_2("ts")` sends the timestamp as a header. `LogUploadApi` uses the same names apart from `u2bf_2` in the same roles, so I map them the same way in both files.

I will swap each one for `retrofit2.http.GET`, `Query`, `Url` and `Header`. I am not changing any method name, key string or return type. In particular, `getSniProxyIpInfo` must keep sending `ts` as a header, not a query parameter, and must keep its default rules URL. Other interfaces may still import from `u26b`, so that needs a look before that package can go. A MockWebServer test should pin the behaviour for each call: the method is GET, the request goes to the passed URL, `token` appears in the query string, and `ts` arrives as a header.